The Facebook friends highscore list crashes when a returned highscore belongs to a user id that is not in the saved friends map. The lookup gives null, and the row then dereferences it. Such a row should still be listed, showing the placeholder picture and an empty name, with its rank, score and date as usual.

In createFBView the friend is looked up by user id, and the doc comment already says that an id missing from the friends map gives null. The code then calls fbFriend.getPictureUrl() and fbFriend.getName() unguarded, so that case throws. I could drop such entries from the list instead, but that would change the row count and shift ranks, since the rank is taken from pos. Guarding the two uses keeps the row. The picture check becomes a null test on fbFriend together with the URL test, so the placeholder that is set first stays in place. The name falls back to an empty string. Rank, score and date do not depend on the friend and stay as they are.

In the task code, missing friends or a missing score now set error code 3 ("nothing to list") instead of leaving the code untouched. The test helper that has another player score moves into FacebookUser so it can be reused. The activity test should cover two cases. With no friends saved, the list ends loading. With a friend saved, a user missing from the friends list gets a row with the placeholder image and an empty name.